The map fragment tests and the address map selection tests each carry their own copy of the same code for placing the device at a given last known location through the Robolectric location manager. The two copies can drift apart, and every new test that needs a GPS fix has to copy the boilerplate again. Test code should have one shared way to say "the device is here", so that location setup stays consistent across test classes and is quick to write.

Right now MapFragmentTest has a private static setFix(LatLng) that does nothing for a null fix. For a real fix it builds a GPS Location, sets latitude and longitude, takes the LocationManager from the application context and sets it as the shadow's last known GPS location. FragmentAddressMapSelectionTest's deviceAt grants permissions and then repeats the same Location and LocationManager steps. TestSupport already holds shared helpers such as launch and idleFor, so that is where this belongs. I'll add a public static deviceAt(latitude, longitude) there that sets only the location. Permissions stay with the callers, because the map test grants them based on its own permitted flag.

I take plain doubles rather than a LatLng, so TestSupport does not need the maps type and callers without a LatLng can use it as well. This means the null check from setFix moves into MapFragmentTest's setup: it calls the helper only when fix is non-null, which keeps the "no fix" scenarios the same. Mid-test, where HOME is set after the first idle, I call the helper directly with HOME's coordinates. Once setFix is gone, MapFragmentTest no longer needs the Context, Location and LocationManager imports, and FragmentAddressMapSelectionTest also loses them because its deviceAt delegates. TestSupport gains those imports plus RuntimeEnvironment.

This is a behaviour-preserving refactor of test code, so no new test is needed. The check is that the existing map and address selection tests still pass. In particular, the case where the fix arrives after launch should still move the camera to HOME.